The category lock-check callback used on the topic details screen expects a topic entity, but the topic-loaded success path hands its result on as content pattern data. The types should line up, so that the check reports success to the UI directly without any conversion.

Today `CategoryLockCheckCallback` holds a `binder`, a `needRefresh` flag and the `entity`, plus a `callback` typed `(TopicEntity) -> Unit`. When invoked with a `CommunityCategoryEntity`, it first copies `cat.isLocked` into `binder.isLocked`. `TopicLoadedHandler`, however, carries an `onSuccess` typed `(ZPlatformContentPatternData) -> Unit`. When a category fetch is needed, it passes the topic to `binder.fetchCategoryAndCheckPermissions`. So the success that eventually comes out of the lock check is probably this pattern-level callback, not one taking an entity. I could adapt at the call site with a lambda that turns the entity into a pattern. But then the pattern would be built outside the binder flow that already owns that step. Retyping the callback to `(ZPlatformContentPatternData) -> Unit` and importing the platform type is simpler.

I still need to check the rest of `invoke`: every path that calls `callback` must now pass a `ZPlatformContentPatternData`, not `entity`. I also need to check that `fetchCategoryAndCheckPermissions` and other constructors of this class pass a matching function. A test should pin down that `binder.isLocked` mirrors the category's flag and that the callback receives pattern data.